The IME result receiver for the chat input can still crash or reach a detached view. A result can arrive on another thread right as the processor is removed, so the null check passes and the call then hits null. Late results should be dropped every time, whatever thread the processor is removed on.

Right now onReceiveResult in ChatInputImmResultReceiver checks the processor field and then reads it again to call onReceiveResult on it. If a result is delivered on a different thread from the one that clears the processor (removeProcessor, per the comment), the field can become null between the two reads. That gives a NullPointerException. There is also no guarantee the delivering thread sees the cleared value at all, because the field is a plain field.

I'll make the field volatile so that clearing it is visible across threads, and read it once into a local, then check and call through that local. Locking seems heavier than needed for a single reference swap. The getter keeps returning the field directly. A test should clear the processor while results are being delivered concurrently and assert there is no crash and no call after removal is seen. It should also check that the normal path still forwards resultCode and resultData.